RemoteSectionType depends on project helpers with unclear names, `ResultUtils.enumEntries`, `DrawableUtils.listOf` and the type `a_2`, to build its entries and its feature lists. It should use the Kotlin standard library directly so that `getEntries()` returns a properly typed collection of the enum's constants. Callers then get a clear, typed API, and the enum stops depending on unrelated utility classes.

Right now ENTRIES is built with ResultUtils.enumEntries(values()) and typed as a_2. That type says nothing about what it holds, so getEntries() hands callers an opaque object. The constructor copies the varargs array with Arrays.copyOf and passes the copy to DrawableUtils.listOf. A drawable utility has no business in a remote API model. The natural fix is to call what these helpers probably wrap: EnumEntriesKt.enumEntries for the entries and CollectionsKt.listOf for the list. I would rather call the Kotlin stdlib than add another wrapper of our own. ENTRIES then becomes EnumEntries<RemoteSectionType>.

The defensive Arrays.copyOf stays, so a caller changing its array later cannot reach the stored features list. Entries are still built once from values(), so declaration order holds and UNKNOWN, which has no keys, still gets an empty list. Changing the return type of getEntries() means every caller that used a_2 needs a look. A test should pin that getEntries() matches values() in order and that features reflect each constant's keys.